The gift banner holder loads its image through Glide calls with cryptic single-letter names, such as a Glide class called g and a callback method called a. These are hard to read and fragile when Glide is bumped. The banner loading should use Glide's readable public API, the same as the other gift views, and behave exactly as it does today.

Right now loadBanner chains com.bumptech.glide.g.a(activity).a(url).j().a(...) with an anonymous com.bumptech.glide.f.b.g<Bitmap> target. The target overrides a(Bitmap, c_2) and crops the top-left quarter of the bitmap using BitmapUtils2.cropBitmap. Nobody can tell from those names what each step does. I'm moving it to Glide.with(activity).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with the callback overriding onResourceReady(Bitmap, GlideAnimation). The gift surface views are getting the same mapping: j() becomes asBitmap() and the final a(target) becomes into. I'm keeping the chain here as thin as it is today. There is no centerCrop or override, because those are only in the sizing calls on the other views. Adding them would change the bitmap size the crop sees.

The body of the callback stays as it is. I still need to check that the new imports resolve, that the old c_2 import is gone, and that nothing else in the file references the old names. A test should check that an 800x400 image still gives a 400x200 crop from (0,0), and that clicks still work.